The static field on ModuleResolver that holds the signed-in member is called `config`. It reads like app or shop configuration, so code that asks "is a member logged in?" is confusing. The field should be renamed to say that it is the current member, in LineMenuLayoutActivity and in every place that reads, sets or clears it.

In LineMenuLayoutActivity, the letzqbranch and getpoint01 items check whether ModuleResolver.config is null. When it is null, they open Member01Activity with layout_name "Member" in place of the requested layout. The comments here talk about "member config", but the value is the logged-in user. It is assigned from LoginDao.loadLogin, from the user returned at registration, and in the test login flow. It is cleared together with the stored login in showMemberPrompt and showMessageAndLogin. So `config` is a misleading name, and renaming it to currentMember makes these guards read as the member checks they are. A wrapper accessor would add indirection without fixing the name, so I am doing a straight rename.

Behaviour stays the same. Only the field name changes, and the null fallback to the member screen is kept. Every reference has to change together, or the project will not compile. That means the MoreMenu variants, CouponDetailFragment, the login activities, MyApplication, the base activity and fragment classes, and the tests. The existing assertions in CouponsTest and PointsTest should keep pinning down that an expired session clears the member and that a guest sees no member. The nearby comments that still say "config" probably need rewording too.